The Hilt view-model modules tag their map contributions with `h20.d_2` and `h20.f_2`, and what those two annotations do is unclear from their names. Each module should state plainly that it adds a map entry keyed by the view model's class, with the same meaning as today. Readers and Dagger tooling should see the standard multibinding annotations.

In this file, `ForwardCallViewModel` is registered in two places. One is a `@Provides` method under `@HiltViewModelMap.KeySet` that always returns true. The other is a `@Binds` method under `@HiltViewModelMap`. Both are marked with `@d_2` and `@f_2(ForwardCallViewModel.class)`. They sit in the positions where Hilt puts `@IntoMap` and a class-key annotation, so these names probably mean exactly that. I am replacing them with `dagger.multibindings.IntoMap` and `LazyClassKey` rather than keeping local aliases. That way the binding reads as standard Hilt and Dagger's processor recognises it directly. I want `LazyClassKey` and not `ClassKey` because Hilt's view-model maps are keyed that way, and I still need to confirm that the rest of the graph agrees. The `e_2` install-in annotations stay unchanged.

This is not a one-file fix. Every view-model module needs the same swap, including the ones that write `h20.f_2` fully qualified. Otherwise the same map ends up with mixed key types. After that, I need to check whether `h20.d_2` and `h20.f_2` have any remaining users. A test should confirm that each view model appears once in both the key set and the factory map under the same class key.